The beauty builder offers no way to set small face, narrow face or forehead. The whole-look presets ("甜美", "玫瑰" and others) need these shape values next to smoothing, chin and the rest. Without them the presets cannot be expressed through the builder.

The builder's methods each append a BeautyItem with a numeric id, a Chinese label and a strength to its items list, then return this so calls chain. The nose method is one of these. The preset setup in BeautyMaterialManager now chains smooth, whiten, slimFace, bigEye, chin, smallFace, narrowFace and forehead. There is no method for the last three shapes. I'll add smallFace, narrowFace and forehead in the same style, using ids 7, 11 and 25 with the labels 小脸, 窄脸 and 额头. Those ids probably match what the effect SDK expects for each shape, but I still need to check that against the SDK's mapping.

The presets also call methods under short names (smooth, lip, blush) and call getFilter on FilterBuilder. I need to confirm those exist or land alongside, or the presets won't compile. A test should build a preset such as b2 and check that items holds the expected ids, labels and values in call order.